The Forge 1.20 job tests do not yet check two things players rely on. On the client, a seat someone is riding has to be drawn by its own seat renderer. The shoe cabinet has to behave as real storage, so an item put into it is still there after the menu is closed and opened again. Both should be covered so that regressions surface.

The seat test in Forge120JobsTest checks that using the block mounts the player on a SeatEntity at z 10.5 and y 0.6, and that a second use makes no second seat. It never checks the client side. The mod constructor now registers SeatRenderer for ModEntities.SEAT during EntityRenderersEvent.RegisterRenderers, so I want the harness's "show entities" output to name the seat, its position, its rider and SeatRenderer. A missing registration would then fail the test instead of going unnoticed. I assert on the whole line rather than on renderer lookup internals, so the check follows what the harness reports.

The storage test ends by checking that a stick drops once. I extend it with a shoe cabinet at 61 0 0. I open it while holding a stick, click slot 54 (probably the held-item slot past the cabinet's own slots), then click slot 0, close, and reopen. The test should pin down that the reopened menu is a ChestMenu and that slot 0 holds the stick, which proves the contents persist in the block entity and are not kept only in the open menu.